The federated sign-in tests repeat the same wait loop in more than one place. Each copy idles the main looper and sleeps in small steps until a screen finishes, for up to about five seconds. A new wait means yet another copy, and the copies can drift apart in their bound or step. I want one shared way to wait for a screen to finish, used by both the sign-in test and the re-login test, with the timing behaviour unchanged.

Today the test that walks through the provider's sign-in page waits on the auth screen with an inline loop. The loop runs at most 200 times while `isFinishing()` is false, calling `ShadowLooper.idleMainLooper()` and then sleeping 25 ms each time. The re-login test waits on the `ReloginActivity` with the same loop, copied. Nothing is broken, but the logic is duplicated, and further federated tests will probably need the same wait. I'll move it into a private static helper on the test class. It takes an `Activity` and throws `InterruptedException`, because `Thread.sleep` can throw it. Its doc comment says it waits up to five seconds.

I considered a general polling utility that takes a predicate. Both callers test the same thing, whether the screen is finishing, so a narrower helper reads more clearly and is enough. The helper has to keep the bound of 200 passes and the 25 ms step exactly as they are. It has to check `isFinishing()` before each pass. It also has to return quietly on timeout rather than throw. That keeps today's behaviour, where the assertions that follow the wait report the failure, for example the result code check for 2001 on re-login. The only declared exception is `InterruptedException`, which both test methods probably already declare since they sleep today. No new test is needed, because the existing sign-in and re-login tests already cover the helper.